When the same duration is applied to every picture in the video editor, the playhead should stay at the same spot inside the clip it was on. It should not keep its old absolute time, which now lands somewhere else. The existing test only checks the new scene lengths, so a regression in playhead position would go unnoticed.

The test durationForAllSetsEveryPictureButNotTheVideo builds a timeline of picture, video, picture. It opens the clip menu, picks vef_duration and confirms that both pictures end up near 4.05 s while the video stays at 4.0 s. Nothing checks the player. I want to park the playhead inside the last picture before the change and then confirm where it ends up. The editor keeps its VirtualVideoView in a private field named "videoView", so I read it with ReflectionHelpers. I seek to 8 s and call idle() so the seek settles before the menu opens. The timeline's original lengths probably put 8 s one second into the last picture.

The key edge is that the clip being played is not the one whose length drives the shift. The first picture grows, so the last picture's start moves later. If the player kept the raw 8 s, it would now sit in a different part of the timeline. The right expectation is 9.05 s, still one second into the last picture, checked with the same 0.01 tolerance as the duration checks. I'll add a comment explaining why. If this fails, the duration-for-all path in the editor needs a look to see how it restores the position.